The home screen binding now names its views by screen. The root drawer is homeDrawer and the included drawer layout is homeDrawerContent, where they used to be drawerLayout and layoutDrawer. The layout-id and BR-name lookup tables are renamed too, to LayoutIdLookup.layoutIds and BrLookup.brNames. The mapper still refers to the old names, so the project no longer compiles. The mapper needs to use the new names and keep its behaviour exactly as it is.

Today the mapper's activity_home case builds the binding, sets mDirtyFlags to -1, and clears the tag on binding.drawerLayout. It registers binding.layoutDrawer as the contained binding, then sets the root tag and calls invalidateAll. ActivityHomeBinding now exposes the root DrawerLayout as homeDrawer and the included LayoutDrawerBinding as homeDrawerContent. ActivityHomeBindingImpl already invalidates, checks and executes bindings on homeDrawerContent. So the mapper is out of step with the fields it touches. getLayoutId and convertBrIdToString also read InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys, which are probably renamed to LayoutIdLookup.layoutIds and BrLookup.brNames in this same file. I still need to check where those holder classes are declared.

I'm doing a straight rename rather than adding aliases or keeping the old fields. Two names for the same view would invite drift, and the Impl class has already moved over. Behaviour has to stay identical. getLayoutId still returns 0 for a null tag, and still returns 0 for a missing key because it checks for null before unboxing. convertBrIdToString still returns the looked-up value with no fallback. I'll update the Javadoc that names the tables so it matches. The contained binding must still be the same object the Impl treats as local field 0; otherwise change notifications from the drawer would go to the wrong place. A test should inflate activity_home through the mapper and check four things: the root tag is cleared, homeDrawerContent is the contained binding, getLayoutId returns 0 for null and for unknown tags, and a known BR id maps back to its name.